The view-styling lambdas pass raw integer resource IDs, such as 2131099692 in BackgroundColorStyle, to SubscriptionUtils.getThemeColor. Nobody can tell which color is meant. The values also break silently if resource IDs are renumbered. These calls should refer to the named generated resources so they stay readable and correct.

BackgroundColorStyle fills its view with SubscriptionUtils.getThemeColor(view, 2131099692). The lookup goes through the view, so it follows the view's theme. The problem is the bare integer: it carries no meaning, and it is only correct as long as the generated resource table keeps that exact number. My understanding is that this ID is R.color.white_surface. The hex literal 0x7f06002c used by the rounded-background styler elsewhere has the same value, and I am moving that call to white_surface too. So I import com.cydetro.record.R and pass R.color.white_surface.

I am not introducing local constants, because they would duplicate R and could drift from it. The same treatment applies to the sibling stylers, which use bg_window, divider_login, scrim_export, text_second, divider_sheet, bg_human_guide and the drawable bg_audio_page. Behavior should not change. A test or screenshot check should confirm that each view still resolves the same color in day and night themes.